The RefHighlightStyle loop over commits and connected nodes still casts collections to List<CommitEntry> and List<CommitLabelPainter>. These casts are redundant noise left over from raw-typed accessors. They hide the real element types and make the code harder to read. It should read as plain typed iteration with no change in behaviour.

In RefHighlightStyle, the loop that collects commits outside HEAD's history iterates model.getCommits() and labelPainter.getConnectedNodes(). It wraps each in an explicit cast to a typed List before the enhanced for. The same pattern of redundant casts is being dropped across the codebase: CommitGraphController, GraphWalker, CommitEntry, LogCache and others. So these accessors probably already declare generic return types, and the casts are now no-ops. I'll remove both casts and leave the loop bodies, the reachableFilter checks and the hiddenForEdges handling untouched.

I'm not touching the raw Set hiddenForEdges or the (CommitEntry) cast on connected.getCommit(). That cast may still be needed depending on getCommit's declared type, which I still need to check. If either accessor turns out to return a raw or differently typed collection, compilation will fail and show it right away. There is no runtime change, so the existing highlight tests passing unchanged is the check that matters.